The access code screen no longer matches the rest of the app's shared utilities. The logger import and the toolbar setup call it relies on have been reorganised. It needs to use the current logger package and show the same logo-style toolbar that the login screen shows, so it builds and looks consistent.

AccessCodeActivity imports Logger from debug.log. It sets up its toolbar through ToolbarUtils.setupToolbar, passing the registration title and the actionbar_space_between_icon_and_title drawable. Other activities are being moved to a common set of names. Logger now comes from logging.util. The toolbar helpers are split by purpose: setupToolbarWithLogo takes a title plus a drawable, and setupToolbarWithBackButton takes a title plus a boolean. This screen passes a drawable, so it belongs with the logo variant. LoginActivity makes the same call with the same drawable, so I keep the arguments as they are and only change the method name and the import package.

I don't change the activity's behaviour otherwise. Whether the old setupToolbar overload still exists in ToolbarUtils still needs a look. The same goes for any other callers that still import debug.log.Logger. A build and a quick visual check of the registration screen's title and icon spacing should be enough to confirm the change.